The test report screen does not behave correctly. When it is opened without the launch data it needs, it shows the "error loading, try again" toast and calls finish, but it keeps setting itself up anyway. That can crash or load data for a course and test that do not exist. The toolbar setup calls two methods with short, unclear names, so the up arrow and the test name in the title are not set reliably. Grades are uppercased through the deprecated `toUpperCase`, and not all of those calls pass a locale. The screen should exit cleanly on bad input, show a proper toolbar, and uppercase grades the same way everywhere.

In `onCreate`, `StoreTestStatsActivity` runs a guard on its launch intent. When the guard fails, it shows `R.string.error_loading_try_again` and calls `finish()`. But `finish()` only schedules the teardown. Execution falls through to reading `PARAM_COURSE_ID` and `PARAM_CONTENT_ID` with a default of -1, and presumably goes on into the rest of setup. The fix is a `return` right after `finish()`, so nothing past the guard runs on a bad launch. I want to keep the toast-and-finish behaviour as it is and only stop the fall-through. That is clearer than wrapping the remaining setup in an else block.

`setupToolbar` calls `supportActionBar!!.n(true)` and `.w(...)`. I can't tie those names to anything in the ActionBar API. From the arguments they take and the call order, the intent is plainly to enable the up affordance and to set the title from `PARAM_TEST_NAME`. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. The navigation icon and `setSupportActionBar(toolbar)` stay as they are.

The grade text appears in three places: `tv_obtained_grade`, `tv_obtained_grade_latest` and `tvYourGradeValue`. Two of them use the no-argument `toUpperCase()` and the third uses `toUpperCase(Locale.getDefault())`. I'll switch all three to `uppercase(Locale.getDefault())`. That drops the deprecated call and gives the same locale everywhere. As far as I know, the no-argument form already used the default locale, so what users see should probably not change. The existing `studentObtainedGrade != null` checks stay, and they are what lets the smart cast to a non-null `String` work.

I don't expect other call sites to need changes, though the other screens that launch this one should get a look to confirm they pass the extras the guard expects. A test should launch the activity with intents that fail the guard and check three things: the toast appears, the activity finishes, and no presenter or view setup runs after that. A second test should launch with valid extras and check that the action bar title equals `PARAM_TEST_NAME` and that up navigation is enabled. A third should bind an attempt with a lowercase grade and check that all three grade views show it uppercased, and that a null grade leaves them untouched.